RecommendCategoryView refers to resources through `R$layout` and imports HotCategorys and DensityUtil from packages where those classes no longer live. It should compile against the regular `R` resource class and the current locations of those classes. Other views in the project are being updated the same way.

Right now RecommendCategoryView imports `com.baidu.bainuosdk.app.R$layout` and inflates the container with `R$layout.recommend_category`. `R$layout` is the binary form of a nested class, and source code should not name it that way. The generated resource class should be used as `R.layout`. It also imports HotCategorys from `com.baidu.bainuosdk.home` and DensityUtil from `com.baidu.bainuosdk.util`. Those classes probably now sit in `com.baidu.tuanzi.activity.business.model` and `com.baidu.solretec.util`, so the current imports break the build.

The fix is to import `com.baidu.bainuosdk.app.R`, change the reference to `R.layout.recommend_category`, and point the two imports at their new packages. CityGridView, CitySectionedAdapter, PoiDealsAdapter and TabChangeView get the same treatment, and I still need to check that nothing else uses `R$`. None of this should change behaviour. The container is still inflated once and stays detached until setCategories attaches it. The test that matters is that the class compiles and the inflated layout is still the recommend_category LinearLayout.